The switching provider in the DI layer is written against helper types whose names say nothing: its interface `xc.b`, the wrapped provider `fd.a_2`, and the `k_2.c` call on the default branch. Anyone reading or extending it has to guess what each one means, and it fits poorly with sibling modules that are moving to the standard `javax.inject` and Dagger types. The provider should be expressed in those standard types, with no change to what each id builds. The default branch should keep checking that the config instance is non-null, now with a clearly named check.

Today `SwitchingProvider` holds an `id` and an untyped `dependency`, and it implements `xc.b`. For ids 0 to 4, `get()` casts `dependency` to `fd.a_2`, calls its `get()`, casts the result, and builds the matching object. Those objects are `VideoCallsRepository`, `CountersUseCase`, `PreferencesUseCase`, `ProfileViewModel` and `RecommendationUseCase`. Any other id returns `AppConfig.getInstance()` after passing it to `k_2.c`. The static factories `ofCounters`, `ofUseCaseFactory` and `ofRecommendations` pick ids 1, 2 and 4. The Javadoc repeats the `fd.a_2` name to explain the cast contract. The behaviour is fine, but the vocabulary is unclear. What `xc.b`, `fd.a_2` and `k_2.c` stand for has to be inferred from how they are used.

Sibling modules such as `ProviderModuleV`, `MultibindingModuleW` and `BrandBinding` are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides`. This class should speak the same language. `fd.a_2` is used as a thing with a no-arg `get()`, so it maps to `Provider`. `xc.b` is the interface this class offers, so it maps to `Factory`. `k_2.c(config)` is probably a not-null guard on a provided value, so `checkNotNullFromProvides` fits. `BrandBinding` is getting the same treatment for its dispatcher.

I am implementing `Factory<Object>` and not a narrower type on purpose. A single `get()` returns five unrelated types plus `AppConfig`. Making the class generic would mean splitting it per id, and callers like `SwitchingProvider.wrap(...)` in the modules rely on it staying one class. For the same reason the casts stay on the raw `Provider`, and the per-branch downcasts of the result remain. The Javadoc keeps its warning that a wrong-typed provider makes `get()` throw `ClassCastException`, now phrased in terms of `Provider`.

There are some edge cases. `ofUseCaseFactory` takes a `UseCaseFactory`, yet case 2 casts it to `Provider`. So `UseCaseFactory` must implement `javax.inject.Provider` after this change, or id 2 breaks at runtime; that needs a look. The `ofCounters` and `ofRecommendations` parameters now demand a `Provider`. Every call site has to pass one, including the module fields such as `appComponent.countersRepository` and `appComponent.recommendationRepository`, and the `wrap`, `wrapSource` and `wrapFactory` helpers need checking too. The default branch still ignores `dependency`. If `AppConfig.getInstance()` ever returns null, the guard should throw rather than hand out null, which I expect `checkNotNullFromProvides` does. Because this class is handed to `DoubleCheck.provider` elsewhere, it must really be a `Provider`, and `Factory` extends it.

Tests should pin down the following. For each id from 0 to 4, a stub `Provider` that returns the right dependency yields an instance of the expected type, wired with that dependency. Id 2 works when built through `ofUseCaseFactory`. An unknown id returns the `AppConfig` singleton. A stub that returns the wrong type makes `get()` throw `ClassCastException`. A further check can confirm that the instance can be wrapped by `DoubleCheck.provider` and memoizes a single value.